The server's descriptor setup classes, including the active/comment message table, use protobuf types and methods with unclear short names (a `com.a.a` package with types such as `dq`, `df`, `ex` and `dr`, and methods `a` and `g`). It is hard to tell what the code does, and it cannot be built against the ordinary protobuf Java runtime. I want these classes to use the standard protobuf descriptor and field-accessor API directly. Their behaviour must not change: the same message types load at the same positions, with the same field name lists, so that message handling keeps working.

Right now `ServerMessages` keeps a file-level descriptor in `descriptorPool`, typed `com.a.a.dq`. It also holds eight message descriptors typed `com.a.a.df`, each paired with a field table typed `com.a.a.ex`. The static block builds the descriptor with `dq.a(descriptorData, new dq[0], assigner)`, where the assigner is a `DescriptorPoolCallback` held as a `com.a.a.dr`. It then pulls message types by index with `.g().get(n)` for n from 0 to 7. Each one is wrapped in an `ex` together with an array of camel-case field names. The shape is plainly the usual protobuf bootstrap, but the names hide that, and they tie the build to whatever supplies `com.a.a`.

So the fix is a mapping to the public protobuf runtime. `dq` becomes `Descriptors.FileDescriptor` and `df` becomes `Descriptors.Descriptor`. `ex` becomes `GeneratedMessageV3.FieldAccessorTable` and `dr` becomes `FileDescriptor.InternalDescriptorAssigner`. The static builder `a` maps to `internalBuildGeneratedFileFrom`, and `g()` maps to `getMessageTypes()`. The same mapping applies in the sibling descriptor classes under `descriptor`, `account` and `job`, so I'm making the change across all of them together. Changing one file alone would leave the project split across two APIs.

I could keep a thin compatibility layer under the old package, forwarding to protobuf. That would keep the unclear names alive and add a layer for no gain, so I'm using the real types directly. This file already writes its types fully qualified, so I'm keeping that style here rather than adding imports. The other files use imports, and I'll follow their existing style too. I'm also keeping the `(Descriptor)` casts. `getMessageTypes()` already returns a list of `Descriptor`, so the casts are redundant, but they do no harm and keep this change purely a rename.

Some things must stay exactly as they are. That covers the `descriptorData` string array, the index order 0 through 7, and every field-name array, including the empty-string entries that sit in several of them. The field tables look fields up by these names, so any shift would mis-wire the accessors. The message classes in this package probably read `paramFieldTable` and similar fields, and also `getDescriptorPool()`. Their declared types change, so those call sites need a look. Any other code that treats these as the old types will fail to compile until it is updated.

Beyond this file, `DescriptorPoolCallback` has to implement `InternalDescriptorAssigner` and store the built `FileDescriptor` into `descriptorPool` from its callback. It probably needs the same treatment as the `DescriptorAssigner` classes in the other packages. The generated message classes and builders probably extend or call the old base types, so they need checking as well. The build must depend on a protobuf 3.x runtime that still provides both `GeneratedMessageV3` and the assigner-based overload of `internalBuildGeneratedFileFrom`. Newer runtimes may have dropped that overload, so the version needs pinning.

A test should force class initialisation of `ServerMessages` and check that no exception is thrown. It should check that `getDescriptorPool()` is non-null and has at least eight message types. It should check that each static descriptor is the one at its expected index, and that each field table is non-null. A round-trip through one message class, building, serialising and parsing it, would confirm that the accessor tables still match the fields they name. I'd write the same kind of initialisation test for the sibling descriptor classes.